The reminder interval picker and the start/end time pickers expect mutable holder objects for their preselected positions and minute label, which makes them awkward to set up and prone to failing with a cast error when plain values are passed. The pickers should take ordinary numbers and text, open with them preselected, and the code should build cleanly.

For kind 0, PickerClickListener casts extra and extraSecond to Ref.IntRef and extraThird to Ref.ObjectRef<String>. It reads their element at click time and passes that to showOptionsPicker. If a caller hands over a plain Int or String, the click throws a ClassCastException. ReminderTimeClickListener takes minLabel as a Ref.ObjectRef<String> and reads minLabel.element in the same way. I'm changing both to plain values: Int positions and a String label, passed straight through. The catch is that the values are now fixed when the listener is built, so a later change to a holder would no longer show up. The call sites in ReminderSetActivity probably need a look to confirm none of them relies on late updates. I'll rewrite the comments to say the values are the ones given at construction.

In the else branch, the options picker builder's build() gets an explicit <String> type argument. Inference probably doesn't settle the element type, and setNPicker receives String lists. ReminderSetActivity's fields and lists need to be accessible and typed as ArrayList to match these constructors. A test should open the kind 0 picker and check that it shows the given positions and minute label without a cast error.